The host-side proxy classes compare command status codes against bare integers such as 1, 3 and 4. This file, the dynamic component helper and manager, and the suite registrator all do it, and readers have to guess what each number means. The maintainer wants these checks written against named, shared status values, so the meaning is clear and all callers stay consistent with the status codes that commands report.

In MIDletSuiteStorageManagerHost the code treats status 1 as success. It returns cmd.data in that case and maps other codes otherwise. It throws MIDletSuiteLockedException when the remove command is null or reports status 3. When creating a suite id, it throws IOException unless the status is 1. The comments explain these numbers, but the numbers are duplicated across several host classes. DynamicComponentHelper also checks 4 for an invalid argument. Nothing ties the numbers to the command protocol.

Since every response is a ProxyCommand and carries its status, the natural home for the names is ProxyCommand itself. I'll use STATUS_OK for 1, STATUS_INTERNAL_ERROR for 3 and STATUS_INVALID_ARGUMENT for 4. This is safer than per-class private constants, which would just spread the duplication. I still need to confirm that these names exist in ProxyCommand with exactly those values, or the behaviour changes silently. The -1 and -2 mapping for locked and corrupted storage uses cmd.status inside the else branch, and I'm leaving that as is. I'll import ProxyCommand here, in DynamicComponentHelper and in SuiteRegistratorHost. Tests should confirm the same exceptions and return values come out for statuses 1, 3 and 4 as before.